On the open-position screen, turning on the pending (buy limit) switch only restyles the price and lot views, refreshes the title and updates the open button. The presenter is never told. So the order does not pick up a default pending price or a pending status. The take-profit and stop-loss switches likewise only show or hide their panels and leave the prices empty. Each of these three switches should reach the presenter, so that a pending order with default take-profit and stop-loss prices can be placed without typing every value by hand.

Right now the `switchBuyLimit` listener in `OpenPositionActivity` calls `updateOpenButtonState()` and `updateTitle()` and sets `isSelected` on `mpvLimitView` and `mlpvLotView`. The take-profit and stop-loss listeners only flip `takeProfitHidden` or `stopLossHidden` and switch their profit/loss views between VISIBLE and GONE. None of the three tells `CreateOrderPresenter2` about the change. That is why the created order never gets a default order price, a PENDING status, or default take-profit and stop-loss prices.

The profit/loss number listeners are already separate callback objects built with the activity (`BoundCallbacks(this)` for take profit, `ssWssWsWWw_2(this)` for stop loss). I'll follow that pattern rather than put presenter calls inline in the lambdas. For the pending switch, `BuyLimitSwitchListener(this).onCheckedChange(checked)` replaces the direct button-state and title calls. It is meant to cover the presenter (default pending price, order status) plus the title and the button. I still need to check that it really calls both existing update methods, otherwise the title or button goes stale. The `isSelected` restyling stays in the lambda. Take profit goes through `ActivityCallbackHandler(this)` and stop loss through `KlineCciFactory(this)`; that last name is unclear for what it does. Each call goes right after the hidden flag is set, so the presenter sees the new state. I should check how unchecking behaves: does the presenter clear the defaults, or does the hidden flag alone keep them off the order?

The test signs in, loads EURUSD quotes, waits for `quantity` and `instrumentInfo`, and turns on all three switches before clicking `tvOpenPositionBtn`. It then checks that the order status is PENDING. It also compares the order price, take-profit price and stop-loss price against `limitPriceText`, `lastQuantityText` and `instrumentName`. Those last two field names are unclear, so I need to confirm they really hold the default take-profit and stop-loss prices.